The MAX banner ad wrapper (GuruMaxBannerAd) produces a handful of compiler and IDE warnings: redundant lambda parameters, unary plus on offsets, and unnecessary braces in a string template. There is also an inconsistency in the Amazon bid request, where the banner size is built by reading the slot id from the config again rather than using the value already resolved for that request. I want the file tidied so it builds warning-free and the Amazon request uses a single source for its slot id. None of this should change how banners show, hide, refresh or are positioned.

Right now the hide path calls `let { _ -> ... }` on the container lookup, and the uid2 handling in both load and show uses `let { it -> ... }`. Both forms are equivalent to a plain `let { ... }`, so the linter flags them. The `_` form just ignores the argument, and `it ->` names the argument the same thing it is already called implicitly. Dropping the explicit parameter changes nothing at runtime. The bodies keep using `bannerAd!!` and `it` exactly as before.

The positioning block has three assignments that start with a unary plus: `translationY = +bannerOffset` for the top case, and `+width * 0.5f ...` and `+height * 0.5f ...` for end and start. A unary plus on a Float is a no-op, so removing it leaves the computed translations identical. The comments nearby explain the sign conventions: positive moves a top banner down, the bottom branch negates it, and the side cases move inward. That meaning lives in the explicit minus and plus on `bannerOffset`, not in the leading plus. So the rotation values (270f and 90f) and the gravity choices stay untouched. In the show path, the log message `${currentUid2Token}` becomes `$currentUid2Token`. That is the same string and only drops the redundant braces.

The only line that touches behaviour in principle is the Amazon request. `dtbAdLoader.setSizes(DTBAdSize(320, 50, adConfig.adAmazonSlotId))` reads the id from the config a second time. I switch it to `slotId`, which the surrounding Amazon setup code probably already holds as the resolved, non-null id that gates whether the Amazon path runs at all. I still need to confirm that `slotId` is in scope at that point and comes from `adConfig.adAmazonSlotId`. If it is a smart-cast or null-checked local, using it is both cleaner and more consistent than re-reading a nullable property. If it came from somewhere else, the bid would target a different slot, and that would be a real change rather than a cleanup.

I am deliberately not restructuring anything further. I leave the many `bannerAd!!` dereferences alone, even though a local val would read better. Changing them would widen the scope beyond warning cleanup and risk altering null-handling in callbacks. The extra parameters (`allow_pause_auto_refresh_immediately`, `uid2_token`) and the check against `currentUid2Token` stay as they are, along with the GONE check in hide.

For verification, the build should show no new warnings for this file, and the existing banner behaviour should still hold. A useful test pins down that the Amazon loader receives a 320 x 50 size carrying the configured slot id. Another should confirm that the side and top translations still match the formulas for a given width, height and offset. A third should check that show only resends a uid2 token when it is non-empty and differs from the last one sent.